A card's entity data can go stale. When an entity is replaced under an existing URI, or removed, the old object stays in the card's EDID and self-diagnostic lists. getDetectedStatuses also keeps returning the array it built on its first call, so statuses from removed or replaced entities keep showing up. Adding, replacing or removing an entity should leave every view of the card consistent with the current entities.

At present, addData puts the new entity into the `entities` map keyed by URI and clears `entityArray`. Besides the URI map, EDID and self-diag data are also kept in their own lists, `edids` and `selfDiags`. The return value of the put is ignored, so a replaced entity stays in whichever side list it was in. removeProbingData has the same gap: it drops the map entry and `entityArray` but never touches the side lists. getDetectedStatuses caches `detecteds` on the first call and never rebuilds it, so later calls return a stale array.

I'll use the object that `entities.put` and `entities.remove` return and take that exact instance out of `edids` and `selfDiags`. Each list is null-checked because they are probably created lazily. I prefer this to rebuilding both lists from the map on each change, since it is cheaper and keeps the existing structure. Both methods will also clear `detecteds`, the same way they already clear `entityArray`, and the comment on the cache will say it lasts only until an entity is added or removed.

One ordering detail matters in addData. The old instance has to be removed from the side lists before the new data is classified further down, so that re-adding the same URI leaves one entry, not two. Tests should check four things: replacing an EDID entity leaves one entry in the EDID list, removing a self-diag entity empties its list, getDetectedStatuses reflects an entity added after an earlier call, and removing an unknown URI does nothing.